Server selection and config loading are unreliable. Ping times such as "time=12.3 ms" are ignored, so servers look unmeasured. The "random fast server" list picks from every server rather than only those near the fastest. Picking one fast server crashes when no server qualifies. When fetching the server list, a response that cannot be decrypted or parsed overwrites the cached config that was good, or leaves the caller waiting forever. The app should measure pings correctly, choose only near-fastest servers, and always either get a valid config or fall back to the stored one.

The ping parser matches only "time=(\d+) ms". Ping output often reports fractional milliseconds, and then nothing matches, so cnt and sum stay at zero. I will allow an optional non-capturing fractional part and keep the integer group. That way the existing integer summing stays unchanged. A test should feed both "time=12 ms" and "time=12.3 ms" lines and check that each is counted.

getRandomFastServer takes allowRange and then ignores it, adding every server. I will make it mirror the single-server variant. It finds the lowest ping, starting from MAX_PING, and keeps only servers within fastPing + allowRange before shuffling and truncating. The single-server variant calls random.nextInt on the filtered list's size. For an empty list that throws, so it now returns null. Its callers probably need a look to make sure they handle null.

In the config fetch, storeServerConfig runs on the raw response before decryption or parsing has succeeded. A bad response therefore replaces the stored config. The thread also writes the shared originalConfig outside the lock even when parsing fails. I will parse into a local variable and assign originalConfig only under GetServerListLock once it is non-null. The raw data is stored only at that point. Only IOException is caught today. If DESUtils.decrypt, parseConfigData or a null body throws a runtime exception, the thread dies without bumping failedTimes, and the waiter never wakes. Catching RuntimeException as well routes those cases through the same failure count.

The waiter calls wait() once with no condition. If every request thread notifies before the main thread reaches wait(), that notify is lost. A spurious wakeup could also end the wait early, while configGot is false and attempts remain. I will loop while !configGot && failedTimes < requestURIS.size(). Tests should cover several cases. A malformed response must not overwrite the stored config. All-failing endpoints must lead to the loadServerConfig fallback rather than a hang. A fast success must still return the fetched config.